A shared static boolean in NonSelfDescCVCwithHeader is called just `b`. Several ASN.1 classes (RsaPuK, SelfDescCVC, CertContentTemplate, ElcPuK and others) read or set it, and the name says nothing about its meaning. It should get a descriptive name, with encoding and decoding behaving exactly as before.

In RsaPuK, both `decode` and `encode` copy NonSelfDescCVCwithHeader.b into a local `b` before doing their work. The other classes do the same, using locals named `b`, `x` or `flag`. ElcPuK goes further: it assigns the field after decoding and branches on it during encoding. A one-letter name on a mutable static shared across this many classes makes every use hard to follow. I'm renaming the field to `skipChecks`, which reflects how ElcPuK's encoder treats it. I considered wrapping it in accessors, but that would change more code than needed. A plain rename keeps the semantics identical.

The rename has to reach the declaration and every reference, including files beyond the ones I touch first. The compiler will catch any I miss. Anything that looks the field up by name through reflection or strings would not be caught that way and probably needs a check. I'm deliberately leaving the local variable names alone to keep the change focused. For tests, encode/decode round trips for these types should produce byte-identical output before and after the rename.